Recording a clip and cutting a WAV each save their output the same way, in AppStorage.basePath with a "<name> yyyy-MM-dd HH.mm.ss.wav" name, but the directory creation and file naming are copied between the recording screen and the editor. They should come from one place so the naming can't drift apart.

Today WavFile only knows how to write samples[from] through samples[to - 1] to a File it is handed. RecordingFragment and RingEditActivity each create AppStorage.basePath, build a timestamped name with SimpleDateFormat ("Recording " or "Cut " plus the date), call WavFile.write and then use the resulting path. That is duplicated logic, and it is why both classes import AppStorage, SimpleDateFormat and Date, and RecordingFragment imports File. I'll add a static save(name, sampleRate, samples, from, to) on WavFile. It creates the directory, forms the path with a space between the name and the timestamp, writes, and returns the path so callers can still pass it on as "key_file_path". Putting it beside write keeps the WAV-on-disk concerns together rather than adding another helper class.

Both callers then shrink to one call. RingEditActivity still clamps `to` with Math.min against samples.length. Two saves within the same second would produce the same name, and that stays as it is. IOException still propagates to the callers' existing catch blocks. A test should check that the returned path lies under basePath, starts with the given name, and reads back with the expected samples and rate.